The ad web view still calls the old `AppContext` accessors for the logged-in user and for the UI manager holding the current activity. Those accessors are being renamed across the app, and this view needs to move with the rest so it keeps compiling. Its behaviour should not change: it still reads the user name, and still registers and clears the browser's back-press handler as the page gains and loses focus.

Right now `ADWebView` reads the current user through `AppContext.getUserInfo()` when it sets up the browser. In `onForeground` and `onBackground` it reaches the activity through `AppContext.getUiManager().getActivity()`. From there it sets or removes the browser as the on-back-action-on-top listener, with a null check on the manager and on the activity. Other classes such as `UrlIntentHandler` and `SystemConfig` are moving to `getLoginInfo()` and `getActivityHolder()`, so the old names are probably going away. This view has to follow or it stops building.

I'll keep this a straight rename. `getLoginInfo()` still returns a `UserInfo2`, so the null check on the user and on the user name stays as it is. `getActivityHolder()` returns the same `AbstractUIManager` type that `UrlIntentHandler` assigns it to, so the nested null checks and the `getActivity()` calls stay. I'll keep calling the accessor again at each step, as the code does now, rather than caching it, because behaviour must not change. A test should check that the back listener is set on foreground, cleared on background, and that nothing throws when the holder or its activity is null.